When a game calls OpenWebView after OnCallGameStart, the redirect URL should also carry the character name (char_name), alongside the server, character and target. The web-view test should check that it does. It should not break whenever the order of the query parameters changes.

The test in ViewJobsTest starts the game with OnCallGameStart("", "42", "7", "Hero") and opens the "news" page with extra "&lang=en". It then matches the whole URL against one regex. That regex fixes the exact order aid, target, sid, cid, token, lang, and leaves room for a char_name parameter only before aid. Once the redirect URL includes char_name=Hero anywhere after aid, the regex fails even though the URL is correct. It would also fail if the parameters were simply reordered.

I'm replacing the regex with one contains check per argument, most surrounded by their separators, such as "&sid=7&" and "&char_name=Hero&". The separators stop a value like 7 from matching as the start of a longer one. The empty aid and token can only be checked as "&aid=" and "&token=", so I accept that those two checks are looser. I still require the URL to end with "&lang=en", because the caller's extra arguments should come last. The new SDK tests use the same contains style through the shared url helper.